Flinging the big image does not animate: after a fling the view stays still, or only jumps when something else redraws it. Dragging downward past the top of the image also pulls the visible window above row zero. Flings should scroll smoothly, and drags should stop at the top edge.

computeScroll asks the scroller for its offset and moves visibleRect.top and bottom to the new Y. Nothing schedules another frame, though. onFling starts scroller.fling and returns without invalidating, so the animation never starts. Even when a redraw happens, computeScroll updates the rectangle once and then stops. The standard View pattern fixes both gaps: invalidate after starting the fling, and invalidate inside computeScroll whenever computeScrollOffset is still true, so each frame asks for the next.

onScroll offsets visibleRect by distanceY and clamps only the bottom against imageHeight. A downward drag near the top can push top negative. I clamp top to 0 and reset bottom to viewHeight / scale, which mirrors the existing bottom clamp. The fling already limits its bounds to 0 and imageHeight minus the visible height, so it needs no extra clamping.

Tests should check three things: a fling produces more than one frame of movement, dragging past the top leaves top at 0 with the window height unchanged, and the bottom clamp still holds.